The network-condition profile type has been reworked elsewhere: its fields for failure, error and variance are now named differently. The network behaviour interactor still reads the old fields, so it no longer builds against the profile type. It should read the profile's current fields wherever a condition feeds the failure, error and variance settings. This covers the individual failure and error overrides and the path that applies a whole selected profile. The network config, the stored values and the presenter text must keep receiving the same kinds of values as before.

The interactor pulls values out of a condition profile in three places. The failure override reads `condition.failurePercent` when the override flag is off, and uses `DEFAULT_CONDITION_VALUE` when it is on. The error override does the same with `condition.errorPercent`. The profile-selection path builds `failure` and `error` the same way from `selected`. It then pushes `selected.delayMs` and `selected.variance` into `networkConfig`, into the store when `featureStore.isPersistenceEnabled()`, and into the presenter. Since the profile type now exposes `dropPercent`, `retryCount` and `throughputPercent` in place of `failurePercent`, `errorPercent` and `variance`, every one of those reads breaks.

I am only changing which profile field each read points at. The flow around it stays as it is: the override conditions, the default value, the calls into `networkConfig` and the presenter, and the persistence guard. `delayMs` keeps its name. I am deliberately not renaming the setters, such as `setFailurePercent`, `setErrorPercent` and `setVariance`. Doing that would spread the change into the config, the store and the presenter for no gain. One thing still needs a look: feeding `retryCount` into `setErrorPercent` and `throughputPercent` into `setVariance` only makes sense if those fields carry the same meaning and range as the old ones. If the profile type changed meaning and not just names, that needs its own fix. The inline comment's example still mentions `failurePercent` and should probably be reworded to match.

Other users of the profile type, such as any profile list, fixtures or tests, probably need the same renames. Tests should pin that each override yields the profile's value when off and the default when on. They should also check that selecting a profile passes the right fields to `networkConfig`, the store and the presenter.